On the map, the hit rectangle for animated sprites from the main tile set is wrong. Its height is taken from the width entry of the sprite offset, so it is really a square. Tall or flat sprites then overlap, or fail to overlap, other rectangles in the wrong places, and both spots that build this rectangle get it wrong. Each should use the sprite's real height.

In two places a bounds rectangle is built from mainTileSet.getSpriteOffset for the frame chosen by getTypeModifier plus the tick/5 % 2 animation step. One fills is[0..3] and the other fills ix/iy/iw/ih before calling rectsOverlap. In both, width and height read the same index, [2]. Any sprite whose width and height differ gets a square box. That throws off the overlap check that sets flag, and probably the other use of the rectangle too. The fix is to read index [3] for the height, which fits the pattern where [0] and [1] are the x and y offsets and [2] is the width.

I am fixing only the index in each spot, not pulling the repeated getSpriteOffset call into a helper. The narrow fix keeps the change easy to check. The is array is then shifted by mx, and that step is unchanged. A test should pin down that a non-square animated sprite reports its real height, so an overlap just below its width-sized square counts as a hit. Other callers of getSpriteOffset still need a look for the same slip.